The list screens call the adapter and the state layout through opaque single-letter methods such as y1, J, D, F and H. This makes it hard to see when a screen shows loading, content, empty or error, or when the adapter gets attached to its RecyclerView. The list base activity should use the descriptive library method names, and its behaviour must stay exactly the same.

V3BaseListActivity attaches the adapter with adapter.y1(recyclerView) and drives the state layout with J() on first load. After a result comes back it calls D() when the page has items, F() when an empty page is page 1, and H() on failure. Readers have to work out from context or comments that these mean bindToRecyclerView, showLoading, showContent, showEmpty and showError. The other list screens (the more-live, teacher-list and collected screens and the learning-center fragment) are getting the same renaming, so this base class should match them.

I'm only swapping names, not logic. An empty later page still leaves the rows and the current state in place, and the refresh and load-more completion calls follow the same branches. I'm leaving the SmartRefreshLayout single-letter calls (z, R, Q, Y, q) alone here, even though the learning-center fragment spells some of them out. Renaming them too would widen the change, and their mapping should be checked first. A quick check should confirm three things: the first load shows loading, an empty page 1 shows the empty state, and a failure shows the error state. It should also confirm that an empty page 2 keeps the existing content.